The exit screen's AdMob code does not line up with the Google Mobile Ads API. It calls methods and types under short, unclear names (j_2, c(), b(), B(), P(), e(), j()) that the SDK does not offer. So the code probably doesn't build against the real library, and if it did, the interstitial's close and load callbacks would never fire. The exit flow depends on these: showing the ad on "yes", then the thank-you dialog. It should use the SDK's real calls so that the ad loads, shows and closes as intended, and the native ad renders.

Right now the exit activity adds a test device with builder.c(...). It checks that the interstitial is ready with mInterstitialAd.b(). It overrides B() and P() on an AdListener, and it registers a native-ad listener through builder.e(new j_2.a_2() { ... j(j_2) }). None of these names are members of the Ads SDK API I expect this project to compile against. The @Override annotations on B() and P() should fail to compile. Even without them, those methods would never be called, because AdListener reports closing and loading through onAdClosed and onAdLoaded. That matters here. The dismiss-and-show-thank-you logic sits in the close callback, so today the exit flow can never move past the ad.

The fix is to use the SDK's real names one for one, with no change in behaviour. c becomes addTestDevice, b becomes isLoaded, B becomes onAdClosed and P becomes onAdLoaded. For native ads, j_2 becomes UnifiedNativeAd, j_2.a_2 becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, e becomes forUnifiedNativeAd, and j becomes onUnifiedNativeAdLoaded. I could add a small wrapper around the ad calls to hide the naming, but that only spreads the wrong names around. Calling the SDK directly is simpler and matches how the rest of the listener code is already written. The bodies of the callbacks stay exactly as they are. That includes the check_localad branch in the close handler and the template styling in the native callback.

The same wrong names appear elsewhere and have to change at the same time, or the build stays broken. XX_TemplateView.setNativeAd takes a j_2 and has to take UnifiedNativeAd. Its use of getHeadline, getBody and getCallToAction already matches that type. XX_SplashScreen overrides B, K, P and S on its AdListener. These map to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. Other callers of these names probably exist and still need a search.

ExitScreenTest waits with runUntil on mInterstitialAd.b(). It has to poll isLoaded() instead. That test should pin down the full sequence: the ad finishes loading, back opens the dialog, "no" goes back, "yes" shows the interstitial, and closing the ad leads to the thank-you dialog and closes it on OK. That proves onAdClosed is really wired up.